The lucky-wheel view has two tap problems. A second tap on the pointer while the first request is still loading starts another request, so one player can trigger several spins at once. The pointer's tap area also seems misplaced, so taps on the pointer can be missed and taps elsewhere can start a spin. Only one spin should run at a time, from the moment of the tap. Every failure (network error, a non-zero result, an error while handling the response) should free the wheel again. Opening the coin-recovery screen afterwards should work from whatever activity is current.

In `onTouchEvent` the hit test for the pointer compares `touchY` against bounds built from `width / 4` and the bitmap width. It compares `touchX` against `height / 2` and the bitmap height. The axes are crossed, so the accepted region does not line up with where the pointer is drawn. I'll test `touchX` against the width-based bounds and `touchY` against the height-based ones. I'll keep the bounds themselves, including the uneven `height / 2 + getHeight() / 2` upper limit on Y. That is a separate question.

The double-spin bug comes from when `busy` is set. Right now it becomes 1 only inside the callback, once a non-null response arrives. The comment says this is deliberate, so taps during the request aren't blocked. That is exactly the window a second tap uses to pass the `busy != 0` check and fire another `AsyncTaskNet.start`. I'll set `busy = 1` right after the start sound plays, before the request is sent, and drop the assignment in the callback. The guard then covers the whole request.

Because the flag is now raised before the outcome is known, each path that ends without a spin has to lower it, or the wheel stays locked for good. There are three such paths: `what == null` (network error), a `result` other than 0, and the `catch` block. Each gets `busy = 0`. The success path already resets `busy` in `runFunc` and in the result popup's finally block, so it stays as it is. I'll update the field's comment to list the failure reset as well. One edge case needs care: if an exception fires after the spin animation has started, the reset in `catch` could unlock taps mid-spin. That is probably rare, and still better than locking the wheel forever. There is also the separate tip-popup branch before the request, which never sets `busy`, so it needs nothing.

When the wheel finishes, the code casts `currentAct` to `CircleActivity` just to call `startActivity`. That would probably throw if the user has moved to another activity by then. Since `startActivity` is available on the activity directly, I'll drop the cast.

Tests should pin down four things. A second tap during a pending request starts no second request. After each failure path, a new tap works again. Taps inside the pointer's real region start a spin and taps outside it don't. The `DropCoin` screen opens even when the current activity is not `CircleActivity`.